When the guide login screen is destroyed, the one-click auth helper still holds the callbacks that screen registered, so the destroyed screen stays reachable. Teardown should also drop those callbacks. Other paths that only release the login page must keep their callbacks for a later verify-token call.

Right now UMAuthUtil.loginRelease only tears down the helper side: it removes the register view and XML configs on uMAuthHelper. The stored callBack and otherLoginCallBack stay on the singleton. getVerifyToken has no UI of its own and sends its result to whatever callback the last getToken stored. That means a lambda captured from GuideLoginActivity outlives the activity after onDestroy. I can't simply clear the callbacks inside loginRelease, because other callers probably rely on it keeping them for a follow-up getVerifyToken.

So I'm adding a separate release() that calls loginRelease and then nulls both callbacks. GuideLoginActivity.onDestroy switches to it. I'll document that getVerifyToken delivers nothing once release has cleared the callbacks. Other screens that call loginRelease still need a look to see whether they want the stronger teardown. A test should check that getVerifyToken after release reaches neither old callback, and that after loginRelease alone the callback still fires.